The boost banner view holder no longer compiles against the current shared utilities. The typeface cache is now reached directly, not through an instance. The bet-button binder also exposes a different entry point with renamed parameters and a non-null button in the click callback. The boost banner needs to build again and behave exactly as before.

Today `BoostBannerViewHolder` loads roboto-medium through `TypefaceCache.instance`. It wires its bet button via `BetButtonBinder.setupBetButton` with `betIds`, `oddsFormat` and `listener`. Its `BetClickListener` override takes a nullable `Button?`. The sibling `BannerViewHolder` already calls `TypefaceCache.loadTypeface` directly. So the cache is now an object-style accessor. The binder's current API is probably `setupSingleButton`, taking `selectedBetIds`, `displayOddsFormat` and `betSelected`, with `bindBetButton` receiving a non-null `Button`. I should confirm that signature before editing. I'm renaming to match rather than adding a compatibility wrapper in the binder, because the rest of the codebase is moving to these names too.

Behaviour stays the same. Only the first bet id is still passed, or 0 when `betIds` is null or empty. Position is still 0. The click still invokes `onBannerActionClickListener` with `BannerType.BOOST_BET` and `category`. The override's parameter type must match the interface exactly, or it won't override. A test should confirm that tapping the boost button fires the banner callback with the binder-supplied position.